When a photo is picked for upload on the online consultation screen, no loading indicator appears while the upload runs. Instead one pops up only after the server answers and then stays. The indicator should cover the upload itself and go away once the response arrives.

Right now the upload code builds the multipart body and creates the uploadPicture call. It then calls dismissLoading2() just before enqueue, and calls showLoading2() as the first thing in onResponse. The two calls are simply in the wrong places. Nothing is shown during the network wait, and a spinner appears after the answer comes back with nothing to hide it again. The same inverted pair turns up in the other upload screens, so I am fixing it the same way everywhere rather than adding any new helper.

The fix is to call showLoading2() right before enqueue and dismissLoading2() at the top of onResponse. Dismissing first means the null-body, non-200 and empty-URL early returns all still clear the spinner. The failure path needs a look, because according to the comment onFailure does nothing. A test should check that the indicator is visible while the call is pending and hidden after any response.